The view binder for the edit-option list items calls a method with the unclear name `b` on its `Finder`. That does not match the ButterKnife `Finder` API, so the binders do not build against the library. The two option views should bind through the library's real lookup call.

The `OptionHolderUnbinder` constructor in the `EditOptionAdapter` ViewHolder binder fills `mIconEditOption` (a `LinearLayoutCompat`) and `mTvDescribe` (a `TextView`) by calling `finder.b(source, id, description, class)`. The call shape looks right: source, id, a field description and the expected class. The method name does not exist on the `Finder` type the binder is written against. The gallery binders use the same `b` call and need the same fix. The short names `a`, `b` and `g` elsewhere in these binders also need replacing with `bind`, `unbind`, `Finder` and `ViewBinder`. I should check which imports this file relies on.

The right call is `findRequiredViewAsType`. Its arguments are the same four, so each line only changes its method name. I'm choosing it over `findOptionalViewAsType` because both fields are dereferenced straight away in `onBindViewHolder`. A missing view should probably fail at bind time with the field description, not later with a null pointer. The ids `iv_icon_option` and `tv_text_option` must still match the item layout and the `@BindView` ids on the fields. A test should inflate the option item, bind a holder, and check that both fields are non-null and of the declared types.